When an e-mail carries two attachments with the same original file name, such as a PDF and a text file both named plan-131, tapping one of them to download updates the wrong row. Progress and completion show on the other attachment. Each download should update the row of the attachment actually being downloaded.

Today updateAttachmentView asks getPositionOfView for a position using the DownloadInfo's file name. That lookup walks the entries in outlookAttachments in order, compares original file names ignoring case, and takes the first match. When two attachments share an original file name, the first one in the list always wins. So tapping the second attachment ("Site plan notes", the .txt) ends up updating the PDF's row. I'd rather not change what DownloadInfo carries, since that reaches into other code. The attachments being downloaded are already tracked in filesToDownloadSet, so I'll run the match over that set instead. I'll still translate the match back to its index in outlookAttachments through indexOf.

Two same-named attachments downloaded at the same time could still collide, and set iteration order is probably unordered, so that case stays ambiguous. If nothing matches, pos is -1 and get still throws, as it does now. I'll update the method's comment to match. A test should use an e-mail with two plan-131 attachments, tap the second, and check that it is the tapped row whose download finishes.